Several `AsyncTask.doInBackground` methods in the fragments put the server call's result into a local variable and then just return it. This adds noise and trips "unnecessary local variable" warnings. These methods should return the server call directly. Behaviour must stay exactly the same.

In NetFragment there are two background tasks. Their `doInBackground` methods call `Server.getPartners` and `Server.getFriendPartners` with the logged user, 999, 0, "desc", "DateOfInsertion", and `friendId` for the friend variant. Each stores the result in a `GetPartnersResponse response` local and returns it on the next line. The local is never read anywhere else, so it adds nothing. The same pattern shows up in NumbersFragment's stats tasks and in FriendsFragment's friends task. I am cleaning those up alongside this file so the style is consistent.

I am inlining the return rather than, say, adding logging or null checks. Those would change behaviour, and this is meant to be a pure cleanup. The arguments, their order and the return types stay the same, so `onPostExecute` receives exactly what it did before. There is no new edge case to test. Existing checks that the lists load and that null or error responses are handled should keep passing unchanged.